Some screens crash when no "HasPaid" value has been stored yet, for example on a fresh install, before the banner ad decision is even made. Separately, long-pressing some quote buttons to set a ringtone finds no matching download, because the quote text sent does not match what the download screen expects. Opening a screen should never crash, and every long-press should reach its download.

In the view setup, the ad decision calls Paid.equalsIgnoreCase("Yes"). Paid is probably read from stored preferences under "HasPaid" with no default. When nothing is stored, Paid is null and that call throws before the fragment finishes building. I turn the comparison around so "Yes" is the receiver. A null Paid then counts as "not Yes", and the ad loads as it does for any other non-matching value. Any casing of "yes" still hides the ad, so the existing comments stay accurate. I prefer this to adding a null check or a default at each read site, because it is one local edit. Battlefront, BobaYoung and Blasters have the same line and get the same edit.

The long-press handlers set ringtonequote, which is sent as is to a download activity. That activity probably matches the text with equalsIgnoreCase, which ignores case but not spaces or wording. So "As you wish New " with its trailing space, and the "In the cargo hold …" wording, probably fail to match. I trim the space and change the wording to "Cargo hold Old" and "Cargo hold New", but I still need to check the download activity's exact keys. Blasters' "E-11 blaster " has the same trailing space. WinduAndYoda_Download has the opposite case: its key is "Use your feeling" where the sender's text probably ends in "feelings". Tests should cover two things: the fragment builds with no stored "HasPaid" value, and each long-press string resolves to a download URL.